The lucky-gift and gift-animation code uses an unclear "SelriLio" term in its function names: handleLuckySelriLioV2, getSelriLioType and isSameSelriLio. The name does not say what the code does. These should be renamed to say "gift animation", so the code is easier to read and maintain, with no change in behaviour.

In RoomGiftPresenter, the lucky-gift path reads the bean and its luckyGiftV2. It then starts handleLuckySelriLioV2 in lifecycleScope as the handler's rainJob. Next it cancels any active animJob and starts continueSendEnd. The helper's own doc says it groups gifts and hands each group to the handler on the main thread, where it plays at once or is queued. That is gift animation, so "SelriLio" is just an unclear name. I'm renaming it to handleLuckyGiftAnimV2. In GiftMessage, getSelriLioType becomes getGiftAnimType and isSameSelriLio becomes isSameGiftAnim. The presenter's call site is updated to match.

This is a pure rename. Signatures, the rainJob/animJob ordering and the continueSendEnd call all stay the same. The other references to these names probably live in other presenters or queue logic, and each one has to be updated or the build breaks. I'll search the project for any remaining "SelriLio" text, including strings or reflection. Existing lucky-gift tests should pass unchanged, and a compile check is the main thing to confirm.